In DemographicsPresenter, the map built from the user's edits plus the untouched current fields is named `initialDemographics`. That name suggests the original values, which is misleading. The variable should be named for what it holds: the updated demographics that are sent to the server. Behaviour must not change.

Right now `makeUpdatedDemographics()` creates a mutable map seeded with `updatedProperties`. It then adds each entry from `currentDynamicFields` whose key was not edited and whose value is not null, and returns the map. The call site stores the result in a local and passes it to `interactor.sendDynamicDemographics`. Both the local inside the function and the one at the call site are called `initialDemographics`. That name reads as "before edits", which is the opposite of what the map is, since edits take precedence over current values. The function name already says "updated", so I rename both locals to `updatedDemographics` to match it.

This is a pure rename of private locals. Nothing outside the file references them, so no other code needs changes. The merge logic and the `updatedProperties.isNotEmpty()` guard stay as they are. Any existing test that checks edits override fields and that null field values are skipped should still pass unchanged.